The share component still posts its dialog work to the main thread through the old `ThreadHelper`. That helper is being retired across the component entry points. Sharing from a background thread has to keep showing the common share dialog on the UI thread, using the shared network-core threading utility the rest of the app is moving to.

When `ComponentShareIn` is called off the main looper, it wraps `showCommonShareDialog(context, usrEditDataJsonStr, clickCallBack)` in a Runnable and hands it to `ThreadHelper.runOnMainThread`. The message, upgrade, router and dialog-helper classes are all switching to `ThreadModeCallback.runOnMainThread` from `com.huawei.jallevio.network.core`. Leaving this class on `ThreadHelper` keeps a dependency we are trying to remove, and it probably breaks the build once that helper is gone.

The fix is a straight swap: replace the import and call `ThreadModeCallback.runOnMainThread` with the same Runnable. The main-thread check before it stays as it is, so a call already on the UI thread still runs directly. I assume the new method takes a plain Runnable and posts it to the main looper, which the other call sites suggest, but its posting behaviour is worth a check. A test should call the share entry from a worker thread and assert that the dialog is shown on the main thread with the same arguments.